When finishSession is called again for a session whose CPU window loop has already run, the loop starts over and samples a second window. A session should get at most one window loop, so repeated calls add nothing and the data is not inflated.

Today finishSession returns early on an empty key or a disabled config. Otherwise it calls recordPreShow, which the comment says records PRE_SHOW at most once. It then starts the loop with scheduleWindow only when session.windowTask is null. That guard only catches a loop that is still scheduled. Once a window has run, windowTask is probably cleared, so a later finishSession call sees null and schedules a fresh loop for the same session. The comment's promise that repeated calls add nothing does not hold after the first window completes.

I want to keep the windowTask check and also require session.showCount to be zero. showCount probably goes up as the window runs, so together the two checks cover both a pending loop and a finished one. I also need to update the comment to say "scheduled or has run". A test should call finishSession, let the window run, call it again, and check that scheduleWindow is not invoked a second time.